In the recommend list rows that show a point handicap, each team's league rank is displayed next to the wrong team, and the vote progress bar fills according to the wrong side's share. A reader comparing the two teams gets swapped information. The ranks and the vote bar should match the order in which that row presents the guest and home teams.

Right now RecommendBinder puts getHomeRankStr(false) into hc_rank and getGuestRankStr(false) into vc_rank. It also sets the progress bar from calcVotePercent(homePercent, guestPercent). This row uses the point-handicap sign rule, so it is probably the basketball row. That convention lists the guest team first, which means the left-hand slots hold the guest. Since the ids and the row order disagree, both the ranks and the vote bar come out mirrored. The fix is to swap the values: hc_rank gets the guest rank, vc_rank gets the home rank, and the bar is computed from calcVotePercent(guestPercent, homePercent). I would rather not rename the view ids or rearrange the layout, because that layout is probably shared with the soccer binder and would break it.

The percentPnl visibility check is symmetric, so it can stay as it is. The rf text and sign can stay too, although I still need to confirm that the rest of this binder (team names, logos, per-side percent labels) already follows guest-first order. A test should bind a match with distinct home and guest ranks and unequal percents. It should then assert that hc_rank shows the guest rank, vc_rank shows the home rank, and the progress equals calcVotePercent(guest, home).